The login and token-verification results sent to scripts decide success by comparing against a hard-coded 200 instead of the shared success code. If the success code ever differs, scripts get a mismatched result. Success should be judged by the project's own success code everywhere.

The function that builds the login result currently sends params only when `code` equals the literal 200. Every other code, including one a caller might pass as `CODES.CODE_SUCCESS.code`, yields null params, so the script sees only code and msg. A comment even flags that the check is against the literal and not `CODES.CODE_SUCCESS`. `sendVerifyToken` has the same pattern twice: its `code` parameter defaults to 200, and its `data` map is built only when `code` is 200. The success definition therefore lives in three places that could drift from the enum.

I'll make all three refer to `CODES.CODE_SUCCESS.code` and rewrite the comment to say plainly that any non-success code sends no params. I'm not adding a helper, because there are only a few comparisons. Since `sendVerifyToken` is `@JvmOverloads`, Java callers get the new default through the generated overloads without any changes on their side. A test should check three things: a success code yields params and data with the token, a non-success code yields null, and calling `sendVerifyToken` with no arguments counts as success. I probably also need to check that `CODES.CODE_SUCCESS.code` is really 200, so existing callers that pass 200 keep working.